In CodeCollector.addIfNoOverlap, the local flag is called losesToOther, but it holds the opposite. It is true when the new code overlaps nothing and gets added, and that same value is returned. The misleading name invites callers and maintainers to read the result backwards. Rename it so it says what it means, without changing behaviour.

Right now addIfNoOverlap starts losesToOther as true. It sets it to false as soon as any stored code's bounding rectangle intersects the new one. It adds the new code only when the flag is still true, and returns the flag. So true means "no collision, accepted", which is the reverse of what "loses to other" suggests. The logic itself is fine: the break on the first intersection, the add, the maxCodes check that calls setFinished, and the return value all stay as they are. Only the name is wrong.

I'm calling it noOverlap, to match the method name, and leaving its polarity alone. Flipping the meaning and negating at each use would also be clearer, but it changes more lines for no gain. It also risks getting the return value wrong for callers that probably test it, so it's better avoided. This is part of a wider naming cleanup where the different ScanContext parameters and fields become "context". Nothing outside this method has to follow. A test should check that a non-overlapping code returns true and is added, and that an intersecting one returns false and is not added.